The nearby tab still relies on an older location utility for its permission check, its location-switch check and its one-off location fetch. Meanwhile, the rest of the location code lives in a separate helper. We want the nearby screen to get those three things from the same place as the other location code. Behaviour must stay the same: the permission check, the switch check, the location request and the use of the fix when the success event arrives.

Today NearbyFragment calls LocationUtil in four places. checkPermission uses LocationUtil.checkPermission. checkSwitch uses LocationUtil.checkSwitch and then calls LocationUtil.getLocation before ensureLocation. The EventGetLocationSuccess handler reads LocationUtil.getLatLng into presenter.location and then cancels ensureJob so the list doesn't load twice. The other location code already sits in LocationHelper. That helper now gains checkPermission (fine or coarse granted), checkSwitch (via LocationManagerCompat.isLocationEnabled), and getLocation, which takes the newest last-known fix across enabled providers or else one update from the first enabled provider. It stores the latitude/longitude and posts EventGetLocationSuccess. So in this fragment I only need to swap the import and the four call sites. The event flow and the ensureJob cancel logic keep working unchanged.

A few edge cases matter. getLocation quietly returns without posting anything when permission is missing or no provider is enabled. In that case the fragment still depends on ensureLocation's delayed fallback, so that path has to stay. getLatLng returns null before the first fix, and presenter.location must tolerate null. I should probably check that it is typed nullable. Other callers of LocationUtil still need a look before the old utility can go. A test should confirm that a posted EventGetLocationSuccess sets the presenter location from the helper's stored fix and cancels the pending no-location reload, and that with the switch off the list still loads.